The serializers' null checks on their decoder, encoder and value parameters go through an opaque helper, `l6.o_2.j0`. That helper's name says nothing and it takes the parameter name first. These checks should use the standard Kotlin runtime null-check, so readers can see at a glance what they do. Behaviour should stay the same.

Right now `c` in FlickrResponseSerializer calls `l6.o_2.j0("decoder", decoder)`, and `e` calls it for "encoder" and "value" before encoding. The name hides the fact that these are parameter null checks, and its argument order (name, then object) is the reverse of the usual Kotlin intrinsic. I'm replacing each call with `Intrinsics.checkNotNullParameter(obj, "name")` and importing `kotlin.jvm.internal.Intrinsics`. That needs the Kotlin stdlib on the classpath, which it probably already is, since the serializers build on kotlinx-style types.

The same swap goes into the other serializers (Photo, Results, Wind, Coordinates, CurrentWeather, ForecastCity, CountryDetails), plus JsonSettings and LocationInsertAdapter, so the codebase is consistent. The argument order needs care. In `e` the cast local keeps the label "value" even where it is named `wind` or `city`. I assume the two helpers behave alike, but I still need to confirm that `j0` throws on null just as the intrinsic does. A test should pass null to `c` and `e` and check that the error names the right parameter.